Click-callback implementations across the binding classes disagree on the name of the method that receives a click and its source id: some use onCallbackClick, others onClick. They should all use the single name of the ClickListenerImpl.ClickCallback method, so the project compiles consistently and clicks keep reaching their handlers.

This wallet export binding implements ClickListenerImpl.ClickCallback. It overrides onCallbackClick(int sourceId, View), which switches on the source id for its two listeners, ids 1 and 2. An id outside the switch does nothing. The class Javadoc also names onCallbackClick. Other bindings override the same callback as onClick(int, View). An onClick that takes an int and a View is easy to confuse with View.OnClickListener.onClick(View). The callback is probably moving to the standard data-binding name, _internalCallbackOnClick. That name says it is plumbing for generated listeners and not a public click handler.

Because every implementation carries @Override, all of them must be renamed at the same time as the interface method. Otherwise any one class stops compiling. I keep the body and the switch exactly as they are, and I update the Javadoc so it names the new method. Any direct callers of the old names still need a check. A test should confirm that clicking each bound view still sends the right source id to the matching handler case, and that the project compiles with every ClickCallback implementation on the new name.